When a card is saved after payment, the CVV the user typed is written, encrypted, into the stored card record, both for new cards and when an existing card is updated. Card data kept on the device should not include the CVV; the user should enter it again for each payment. Saved cards should keep everything else.

In PayTimeListener, once the time callback fires, the code builds a ContentValues for a new card row and, on the other branch, runs an update with an Object array. Both take o.fragment.getEditTextCvv() text, run it through KeyHelper.encryptBase64 and store it in the cvv column. The memberId and idnumber fields are already filled with KeyHelper.encryptBase64 of an empty string. I'll do the same for cvv in both the insert and the update. That keeps the column and its encrypted format unchanged, so nothing reading the table has to deal with null or a new shape. Dropping the column would mean a schema migration, which is more than this needs.

I still need to check whatever reads cvv back, probably to prefill the field. After this it will decrypt to an empty string and should leave the field empty rather than fail. Rows saved before this change keep their old value until they are updated, so that needs a separate look. A test should insert and update a card and confirm that cvv decrypts to an empty string while cardName, cardNo and expiredMY are stored as before.